The wallet home binding class still refers to lifecycle and annotation types by unclear names that are not standard AndroidX ones: a bare `annotation.Nullable` import, plus `androidx.lifecycle.d0_2` and `androidx.lifecycle.b0_2` in its change handlers and field dispatch. These probably don't resolve against the real AndroidX libraries, so the class is hard to read and likely won't compile alongside the other binding classes being brought onto standard AndroidX types. The binding should use the real AndroidX nullable annotation and live-data types, without changing which fields trigger which rebinds.

Right now `WalletHomeBinding` imports `Nullable` from a package called `annotation`. Its observed-field handlers take parameters typed as `androidx.lifecycle.d0_2<...>` or `androidx.lifecycle.b0_2<...>`, and the field-dispatch switch casts incoming objects to those same raw types. Fields 3, 5 and 7 (show equity, action text, purchasing flag) use `d0_2`. Field 4 (plan description, a `SpannableStringBuilder`) uses `b0_2`. Fields 2, 6 and 8 already use plain `LiveData`, so those stay as they are.

The names `d0_2` and `b0_2` are unclear and tell a reader nothing. The sibling binding classes are getting the same treatment, and they show which real type each name maps to. `d0_2` lines up with `MutableLiveData` and `b0_2` with `MediatorLiveData`. One sibling also maps `X_2` to `LiveData`, and it swaps an unclear annotation for `androidx.annotation.Nullable`. I'll apply that same mapping here so all the bindings agree and resolve against AndroidX. I considered widening every handler to plain `LiveData`, which would also compile. I'm not doing that because it would drop information the other bindings keep. Those bindings keep the mutable and mediator distinction in their signatures, and this one should match them.

The behaviour of the handlers doesn't change. Each handler still checks `n == BR._all` and ORs in its own dirty bit. Those bits are 0x8 for show equity, 0x10 for plan description, 0x20 for action text and 0x80 for purchasing flag. Per the comment, bit 0x80 reruns the title block under mask 0xa80. Only the declared parameter types and the matching casts in the switch move. Each cast has to name the type its handler declares or a subtype of it, or the call won't compile. The casts stay raw, just like the existing `(LiveData) object` casts, so I'm not adding new unchecked-generic behaviour.

What still needs a look is the view model that feeds this binding. Its fields have to actually be `MutableLiveData` for slots 3, 5 and 7 and `MediatorLiveData` for slot 4. Otherwise the casts in the dispatch will fail at runtime when the registration fires. `MediatorLiveData` is a subclass of `MutableLiveData`, so a mediator field cast to `MutableLiveData` would still work. The reverse would not. Any generated base class such as `WalletFragmentBinding`, or callers that reference these handler signatures, probably need the same renames. The `androidx.annotation` dependency also has to be on this module's classpath.

A test should first pin down that the class compiles against AndroidX. Beyond that, it should check that pushing a whole-value change through field ids 3, 4, 5 and 7 reaches the right handler and sets 0x8, 0x10, 0x20 and 0x80 respectively. It should also confirm that a purchasing-flag change still updates both title views.